Endpoint addresses are hard-coded as full literal strings inside each network call across the app. The same endpoints are repeated in several screens. Changing the backend location or fixing a single path means hunting down every copy. Endpoint addresses should be defined once and referenced everywhere they are used.

In this adapter, two background requests post to literal URLs. One is the sync-by-primary-id call, whose result goes through `NetworkConnect().postResp`. The other is the my-book-by-primary-id fetch. The same two endpoints also appear as literals in the jaap screens, and the other copies do not always agree on host. If the backend moves, every copy has to be edited by hand, and missing one leaves a screen talking to the old server. I'm referencing shared constants, `RestAPILink.SYNC_BOOK_DATA` and `RestAPILink.MY_SYNC_BOOK_BYID`, in place of per-file literals. A base-URL string concatenated locally would still scatter path fragments across files.

The request bodies, the `postResp` choice and the surrounding error handling stay exactly as they are. Only where the URL string comes from changes. `RestAPILink` needs to exist with these names, and the other callers should be switched in the same pass. A test, or at least a check, should confirm that each constant resolves to the intended endpoint path.